The shared-line user row still calls helper names that no longer exist in the utilities it depends on. These are the string emptiness checks `isEmptyOrNull` and `isEmptyOrNullText`, and the registration result's `getStatus`. The same helper cleanup is going on across the other profile, PBX, monitor and group screens. This row has to follow it, so it builds against the consolidated `StringUtils.isEmpty` and `SipRegisterResult.getRegStatus` names. Its behaviour must stay the same: the name fallbacks, the more-options visibility, the status line visibility and the presence dot should all look and act as they do now.

The row makes several emptiness decisions. For myself, it falls back to the line's display name, held in `photoURL`, when the service name is empty. It hides `moreOptionsButton` when the buddy jid is empty. It keeps the display name unless the buddy's screen name is non-empty. It shows `statusText` only when the item is not a group, or is myself, and its text is non-empty. `updatePresence` maps a registration result with status 3 to presence 3, and anything else, including a null result, to 0. All of these go through helper names that the utility classes are consolidating. The neighbouring screens already move from `isEmptyOrNull`, `isEmptyText` and `isEqual` to `isEmpty` and `isSameString`, so this file has to match or it stops compiling.

The fix is a straight rename at each call site. I use `StringUtils.isEmpty` for both the String checks and the `statusText.getText()` CharSequence check, which is how the monitor item already handles view text. I switch the register result accessor to `getRegStatus()`. I keep every condition, comparison and the literal 3 exactly as they are. This is a rename, not a logic change. It would be easy to slip and flip a negation, especially in the status-text expression where `!` sits inside a compound boolean.

I still need to confirm that `isEmpty` has overloads that accept both String and CharSequence, and that both treat null as empty like the old helpers did. If one of them throws on null or ignores it, a null name from the service or a missing buddy jid would behave differently. I also need to check that `getRegStatus` returns the same code that `getStatus` did. A test should pin down four things: null and empty names fall back to the line name, a null jid hides the more-options button, blank status text hides the status line, and a null result or non-3 status yields presence 0 while a status of 3 yields presence 3.